The private-chat and profile helpers that fetch a user's details and then open the chat or profile screen carry redundant local copies. The `uid` parameter is copied into `fuid`, and the built `ListBean` is copied into `tar`, only so the anonymous response handler can use them. This noise is repeated across the item-info activity and the list adapter. It should be gone, with behaviour left exactly the same.

In `goToIM`, `uid` is copied into a final local `fuid`. `goToIM` then uses `fuid` for the "target" request parameter, and the anonymous `TextHttpResponseHandler` uses it for `Long.parseLong`. Inside the success branch, the freshly built `listBean` is aliased to `tar` before it goes into the `ImActivity` intent. The copies exist only to give the inner class a final or effectively-final name. The cleaner fix is to mark the parameter `final` and read it directly. The `tar` alias does nothing: `listBean` is a local declared inside the callback, so the intent can use it as is. The adapter's `goToIM` and `goToUser` already take `final String uid`, so there the same alias removal is all that is needed, and I keep the three methods consistent.

Nothing observable should change. The same value goes to the server, the same `uuid` is parsed, and the same object lands under the "tar" extra. The `lb != null` guard is untouched, and so is the existing ordering where `lb.getLoginName()` is dereferenced before that guard. A test would post a known uid and assert that the request target and the intent's "tar" bean carry it unchanged.